The promotion-code edit fragment no longer builds against the current shared base fragment and response wrapper. The base fragment now names the previous screen's tag tagBackFragmentName, and the state wrapper exposes its error as a property. This screen should use those names so that back navigation and saving still return to the promotion-code list, and load and save errors are still reported.

Today this fragment goes back in two places: after a successful save in goBackToPromotionCodeFragment, and in onBackPressedListener. Both look up the previous fragment with findFragmentByTag(tagName) and the current one by javaClass.simpleName, then call detachFragment on the pair. The two observers that feed progressDialog.init(it.state) send failures through onError(it.getError()). The shared types these calls depend on are probably being reshaped across the project. Other screens move the same way: the back tag becomes tagBackFragmentName, and the wrapper's error becomes a plain error property. So the old names here probably no longer resolve.

The smallest fix is to point both back paths at tagBackFragmentName and both observers at it.error. I keep the simpleName lookup for the current fragment and leave the when ordering alone, so hasError is still checked before data. I don't add a local alias or a shim in the base class. Both call sites read the tag in the same way, so a shim gains nothing. One thing still needs a look: whether findFragmentByTag can return null here, and whether detachFragment accepts that. A test should check that pressing back and saving both detach this fragment and bring back the one whose tag was passed in. It should also check that an error state reaches onError.